The setters on DetailStarHeaderViewInfo name their parameters generically, as paramInt, paramString and paramStarHeaderDokiInfo. Someone reading a signature or an IDE hint cannot tell what a setter expects without opening its body. Each setter's parameter should carry the name of the field it sets, so the data class is easier to read. This matches the same cleanup in sibling model classes such as DetailSectionInfo, DokiButton and DokiFansLevel. Behaviour must stay exactly the same.

Right now each setter in DetailStarHeaderViewInfo takes a parameter named after its type, not its meaning. The setters are setHasColorfulPic, setImageUrl, setTitle, setIsDoki, setDokiInfo and setNameId. Each one assigns its parameter straight to the matching field through this. Because setImageUrl, setTitle and setNameId all take paramString, their signatures look the same apart from the method name. Tooling that shows parameter names gives no hint about what goes in.

I'll rename each parameter to the field it writes: hasColorfulPic, imageUrl, title, isDoki, dokiInfo and nameId. Every assignment already uses this.field, so the new parameter shadowing the field is harmless and is the usual Java setter style. I won't drop the this qualifier, and I won't touch getters, fields or types. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. I'll leave equals(Object paramObject) as it is, because the generic name fits there and the sibling classes leave it too.

The same rename is under way in DetailSectionInfo, DokiButton, DokiFansLevel, GetRankingPageReq and RankingSites. For the Jce structs that means underscore names like data_block and site_info, which I keep as they are. Nothing else needs to change in step. A test only has to confirm that each setter still stores its value, so that calling setTitle and then getTitle returns the same string, and likewise for the int and object fields. Whatever existing serialization or equality tests there are should still pass untouched.